When the setup wizard is recreated, for example after a rotation, a result coming back from an editor that one of its pages started does not reach the page the user is looking at. The flow stalls instead of moving on. The result should reach the shown page after any recreation, so setup can be finished.

In SetupActivity, tapping btnTwo and confirming with OK starts an editor for a result. The returned result is then meant to move the wizard on, so the next OK shows the miui_enable_trust_aurorun_1 text. After recreate(), that no longer happens. The cause is probably that the activity routes onActivityResult to a page object or field it captured when it was first built. After recreation that target is stale or empty, while the page actually on screen is a new instance that never hears the result. I will check how the result is routed. Rather than re-capturing the reference in each lifecycle callback, I would resolve the currently shown page when the result arrives.

The test sets HelloLockscreenApplication.useHardwareKeys to true, because that is the path that reaches this step. It resets the flag in a finally block so other tests stay unaffected. The test builds the activity with setup().recreate(), clicks btnTwo, presses OK, and answers the started intent with RESULT_OK. It then asserts that the next OK dialog carries the MIUI autorun text.